Our code still calls the old `StringUtils2` helper in `com.sankuai.ng.commonutils` for empty-string checks in many classes, including the Meituan group order query params. We want everything on the standard `StringUtils` class, so there is one utility to maintain and the odd duplicate name goes away.

In `OrderMtGroupQueryParams` the only use of `StringUtils2` is in the `pageType == 1` branch. There it checks `lastSortId` with `isEmpty` before putting it into the map, between setting `pageType` to 2 and `sort` to 1. The same pattern shows up in `WaiMaiQueryParams` and `WaimaiOrderQueryParams`, and in many small utilities and beans. So this is a codebase-wide swap, not a fix to one class. I change the import and the single call site to `StringUtils.isEmpty`. That keeps the map-building logic exactly as it is, and I avoid rewriting the check inline.

The real risk is semantic. I assume `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I still need to check that, and in particular whether either one trims whitespace. If they differ, a blank `lastSortId` could start being sent. `GoodsDiscountVO` casts to `CharSequence`, so `StringUtils` probably has overloads, and I should confirm that the String calls resolve to the one I expect. A test should pin down that with `pageType` of 1 and a null or empty `lastSortId` the map has no `lastSortId`, and that with a value present it does. Once no callers remain anywhere, `StringUtils2` can probably be removed.